When the expired-order job stores a Cancel request, nothing connects that stored request to the ICS service that should process it. Reloading the request and asking the service loader for its service does not yield the cancel service. The service for each request type should come from the data maps in /db/ics-services.xml, so that stored requests are routed to the right handler. The expired-order test should prove this for the cancel case.

The expired-order service test currently checks the stored CancelRequest's customer, its order status of EX, and that the cancelled order unit points back to the same order. It does not check that the request can be dispatched. ServiceLoader resolves a service by looking up a data map for the request's class. The data store manager never registers any maps from request class to service class, so that lookup has nothing to find. I want the registrations read from /db/ics-services.xml when OmsXmlDataStoreManager is built. Each service element names a request class and a service class, and I register a DataMap keyed by the request name. I also want a getFirstDataMap(Class) lookup that matches a class on either the biz side or the intermediate side. Keeping this in a resource file means the mapping isn't hard-coded in Java. A missing resource or an unknown class name will throw from the constructor, which I consider acceptable at startup.

In the test, I'll load the XML stored at key before + 1 into an XmlStoreHolder. I'll hand its value to ServiceLoader.getInstance().loadService and assert the result is a CancelServiceCls. I still need to confirm that ServiceLoader actually consults these maps the way I assume.